The impl-helper interface for MISecureCommunicationAuthenticationPropsARRef still declares an owner setter that takes the generic AbstractMDFObjectProxy, alongside the typed MISecuredIPdu one. It also gives clone code no typed way to clone the reference. The aim is a helper with only the typed setter and a clone entry point that returns MISecureCommunicationAuthenticationPropsARRef, so owners can clone their ARRef children.

Right now MSecureCommunicationAuthenticationPropsARRefImplHelper overloads setSecuredIPduAuthenticationPropsOwner465099546 twice, once with AbstractMDFObjectProxy and once with MISecuredIPdu. The proxy overload makes every implementor provide a generic-typed setter and drags in the aquintos.mdf import. Callers working with the helper interface also have no typed internalClone. I'm dropping the proxy overload and its import and keeping only the MISecuredIPdu setter. I'm adding internalClone(CloneEnvironment) returning MISecureCommunicationAuthenticationPropsARRef, with the parameter written fully qualified since this file has no CloneEnvironment import. The freshness-props sibling helper gets the same treatment; the NmNode and LogicAddress helpers only lose their proxy overloads, and the HwAttributeDef helper only gains internalClone.

Removing the overload can break things in two ways. Any implementor annotated @Override on the proxy variant stops compiling. Any caller that passed a proxy no longer compiles either. The implementing class and those call sites still need a look. The implementing class must also have an internalClone whose return type is compatible, which is probably covariant with what it declares now. A test should clone a SecuredIPdu that owns an authentication-props ARRef and check two things: the clone is an MISecureCommunicationAuthenticationPropsARRef, and its owner points at the cloned IPdu.